Two public fragment methods are both named isSocketServiceRunning. The map fragment's version starts a tracker refresh, and the POI list fragment's version reloads the POI list. The name reads like a boolean query about a service, so callers, including the main activity, can't tell what happens when they call it. Each method should get a name that says what it does, with behaviour unchanged.

In TerminalMapFragment, isSocketServiceRunning sets the refreshing flag if it isn't already set and fires a trackers API call. The refresh button, the login check, the emergency-timeout check and the hint-dismiss path all call it. MainActivity calls it too, guarded by an instanceof TerminalMapFragment check. In PoiListFragment the method with the same name replaces pois with a fresh copy from poiRepository2, and both the load callback and the already-loaded branch call it. The methods share a misleading name but do unrelated work, and the name suggests a query with no side effects. I'll rename them separately, to refreshTrackers and reloadPois, rather than pick one common name. They belong to different classes and a shared name would keep hiding the difference.

This is a pure rename. The bodies, the refreshing guard and the javadoc contract stay as they are. Every call site has to move with it, including the two in MainActivity, the intent branch for action_update_poi_image and the terminal-map refresh. I still need a project-wide search for other callers, such as reflection, XML or other classes. A test should check that refreshTrackers still does nothing while a refresh is in flight, and that reloadPois still replaces the list reference.